When a new game starts while the 2000 ms delayed move from the previous game is still waiting, the old callback fires into the new game. It advances a question or ends the game unexpectedly. Starting a new game should always begin cleanly, with no leftover moves from the game it replaces.

Right now, after an answer, the code creates a fresh local Handler and posts a Runnable with postDelayed. The next-question path waits 2000 ms and then calls SetNextQuestion. EndOfGame posts its own delayed Runnable the same way. Each Handler is thrown away right after posting, so nothing keeps a reference to the pending work. When the new-game setup resets curQuestionNr and curScore to 0 and re-enables btnNext, the old Runnable is still queued. When it runs, it acts on the fresh game's state.

My fix is to keep a single Handler as a final field. Both postDelayed calls go through it. The reset path calls removeCallbacksAndMessages(null) before the new game starts, which drops any pending next-question or end-of-game Runnable. Keeping references to each Runnable would also work, but clearing everything on one shared Handler is simpler and covers both paths. The field is created when the activity instance is built on the UI thread, so the callbacks still run on the main thread.

A test should answer the last question, then start a new game within the delay. After the delay, the question number and score should stay at the new game's values. Probably onDestroy should also clear callbacks, but that is a separate change.